On the recipient association screen, records are not re-fetched after a configuration change or restore when the list has no adapter yet, so the screen stays blank. Loading more rows also reports the wrong inserted range to the adapter. Both should behave correctly so paging and restored screens show their contacts.

The fetch guard in the fragment's setup runs `loadRecords` when `savedInstanceState` is null or when the recycler's adapter reports zero items. Because it compares `adapter?.itemCount` to 0, a null adapter yields null, the comparison is false, and a restored fragment with no adapter never loads. The comment says an empty list after restore should trigger a fetch, and no adapter is effectively an empty list. So I'll treat a missing count as 0 with an elvis. I won't add a separate null check on the adapter, because the elvis keeps the single condition readable.

In the paging callback, `position` is taken as the old `items.size` before `items` is replaced with `state.contactsField`. The code then passes the full new size as the count to `notifyItemRangeInserted`. The second argument is the count, not the end, so it should be `items.size - position`. If the new list isn't longer, the count is zero or negative, which probably still needs a look. `contactListAdapter.notifyDataSetChanged()` still follows and masks much of this.

Tests should cover two cases: a restore with a null adapter triggers `loadRecords`, and appending a page notifies exactly the number of new rows.